The mail app's shared base for its screens is called BaseActivity2. The name says nothing about what the class is for and reads like a leftover copy of BaseActivity. Give it a name that says it is the mail screens' base, and update every screen, helper and test that refers to it.

BaseActivity2 in app.mail.base extends BaseActivity. It holds what the mail screens share: hideKeyboard and a companion nextRequestCode that hands out request and result codes from app-wide counters. The trailing "2" gives no hint of that role. It is easy to confuse with app.base.BaseActivity, and it leaves open whether the two should be merged. This is a pure rename to BaseMailActivity, with no change in behaviour. I am not merging it into BaseActivity, because other screens may extend BaseActivity without wanting the counters and the keyboard helper.

The rename reaches a lot of code. Many screens extend the class directly, including BaseSearchActivity, BoxActivity, HelpActivity, ContactManagerActivity, the calendar bases and others. ProtectionNavigator.open and OAuthManager.login take it as a parameter type. BoxActivity and CalendarAddAttendeesActivity call nextRequestCode through the companion, so those static-style references need updating too, and there are probably more outside the ones I have listed. The Robolectric host in AccountActionDialogTest also has to extend the new name. A successful build plus the existing tests passing is enough to check it. Beyond that, the code order from nextRequestCode must stay unchanged.